In the group query screen's page-loading callback, the flag that records whether a page brought back any groups or members is named just `b`. That name says nothing about its role. It should be renamed so the paging and visibility logic reads clearly without changing any behaviour.

Today the callback in GroupQueryFragment starts a boolean `b` at false for each page result. It walks `result.groupList` and `result.memberList`, appends a MemberBean to mMemberBeans for each entry, and sets `b` to true when either list is non-null and non-empty. Then `if (b)` gates the page-1 switch of the empty view and list visibility. The comments around that check explain that an empty later page leaves earlier rows in place. That rule is easy to follow only if the reader already knows what `b` means. I'll call it `hasRows`, because it records whether this page added any rows.

This is a pure rename. Its four uses are the declaration, the two assignments and the condition, and they keep the same logic and order. GroupsFragment has the same block with the same `b`, so I'm renaming it there too to keep the two consistent. There is no behaviour to test, but a compile and a quick check that page 1 and later pages still show or hide the list as before are enough.